Our Robolectric tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, has no size, sits off screen, or is covered by another view. So a test can pass while a real user could not tap the control at all. We want test clicks to act like a user's finger. The view must be visible at a real size inside the window, and the touch must go to whatever lies on top at that spot. This way, layout and visibility bugs make tests fail.

Right now the tests in PdfToolsTest, ViewersTest and PickAndSearchTest call performClick on views found by id. That calls the listener straight away and skips layout, visibility and touch dispatch. A button left GONE, squeezed to zero size, or covered by an overlay would still "work" in a test. I want one helper in Host, beside waitFor and the storage helpers, that the tests call instead.

The helper first idles the main looper so pending work settles. Then it takes the view's root. If the root's WindowManager.LayoutParams type is anything other than TYPE_BASE_APPLICATION, I treat it as a dialog. A dialog gets a width of 1000 and a height of at most 1920. An activity gets exactly 1080x1920. After laying the root out, I read the view's location in the window. I assert the view is shown, has a non-zero width and height, and that its centre falls inside the window. Then I send ACTION_DOWN and ACTION_UP at that centre to the root, not to the view. The root's dispatch decides which view is on top and receives the touch. That is the point of the helper: an overlay would swallow the tap. I idle the looper again afterwards so the results of the click run. One case to keep in mind is that the centre has to be inside the window, not merely inside the view's own bounds.

The tests switch over where it matters: the image-select card, the unlock buttons in dialogs, folder list rows, the rotate and back buttons in the viewers, and a tap on the text field that should give it focus. The new assertions pin down the effect of each tap: the started PickImageActivity, the landscape orientation request, the activity finishing, and focus on inputText.